The node and tenant-config comparators each spell out their own null handling in nested branches or long ternaries, which is hard to read and easy to get wrong. Null values should sort first and equal values compare equal, with the existing orderings unchanged.

Today ascComparator in NodeHealthComparator handles three cases by hand. When both health statuses are present, it compares their toString() forms. When o1's status is null, it returns 0 if o2's is also null and -1 otherwise. In the remaining case, where only o2's is null, it returns 1. That is a null-first, ascending order. The firewall, cluster-name and CPU-architecture comparators repeat the same pattern with small variations in shape. I want each of them to call compareNullByAscOrder on the NodeComparator base. Using that base helper keeps the node family consistent, rather than each comparator reaching for a library call separately.

The catch is that health status must still order by its string form, not by its own natural order. So I map each status to toString(), keeping null as null, before handing both to the helper. I still need to confirm that the helper puts null first and returns 0 for two nulls. A test should cover null against null, null against a value in both argument orders, and two statuses whose string order decides the result.